The blocking network-detection call sometimes hangs for the full timeout, or forever when the timeout is 0, even though detection has already finished. This happens when the async callback fires before the calling thread starts waiting. A result that arrives early should let the call return at once. Separately, the timeout timer should not outlive a detection that has already completed.

The synchronous detectNetworkStatus starts detectNetworkStatusAsync and then takes the lock and calls lock.wait(timeoutMillis). The callback takes the same lock and calls lock.notify(). If the callback runs first, which is likely when the cached result is ready quickly or detection finishes fast, the notify happens while no thread is waiting. The caller then waits the whole timeout, and with 0 it waits with no limit. This is the classic lost-notify race. I record the notification in an AtomicBoolean flag set inside the synchronized block, and I check it under the lock before waiting. Because both sides hold the lock, the check and the wait cannot interleave with the notify.

A loop around the wait would also guard against spurious wakeups, but combined with the timeout it would need remaining-time bookkeeping. A single checked wait fixes the hang and leaves that behaviour unchanged. In the timer task's run(), I call timer.cancel() before the isFinished check, so the timer is released whichever path ends detection. A test should fire the callback synchronously, before the wait, and assert that the call returns well before the timeout, including the 0 case.